ByteArrayResource implements an in-project ResourceHolder interface, so Glide cannot accept it as a resource for byte arrays. It should be usable directly with Glide's resource pipeline, with get() returning byte[] rather than Object, so callers need no casts.

Right now ByteArrayResource implements engine.ResourceHolder<byte[]>. It provides recycle() as a no-op, getResourceClass() returning byte[].class, getSize() returning the array length, and get() declared as returning Object. Because the class is tied to the project's own interface instead of Glide's com.bumptech.glide.load.engine.Resource, code such as decoders or transcoders that works with Glide resources probably cannot hand it over without wrapping it.

I'll switch the implemented interface to Resource<byte[]> and narrow get() to return byte[]. The generic signature already promises byte[], so the Object return type was the odd part. The other method bodies stay as they are. Since the bytes are neither pooled nor copied, recycle() correctly does nothing. Call sites that still refer to ResourceHolder, or that cast the result of get(), still need a look. A test should check that get() returns the same array instance that was passed in, that getSize() equals its length, and that getResourceClass() is byte[].class.